The statistics sender cannot read a test question's result. It expects to find the open answer, the attached files, the accordance pairs and the fill-gap answers under its own names, including the typed text of each blank. The result class stores these under other names. Without a match, answers to tests are not reported.

LearningProgramTestUserResult keeps the user's data in responseText, files, userSequence and userAnswersInputGap. FillGapAnswer holds an optional variant id and the typed text. The statistics sender, which probably already exists elsewhere, reads answer, userFiles, userAccordanceAnswers and userGapAnswers, and reads input on each gap answer. I could rename the stored properties, but isQuestionAnswered and probably other callers and serialized state use the current names. Renaming would ripple through all of them and could disturb the Serializable form.

So I'll add read-only getters that forward to the existing fields. A getter adds no backing field, so the serialized fields stay the same, but each getter is a new method, and that changes the default serialVersionUID of a class that declares none, such as FillGapAnswer. The types match directly: Map<Int, Int> for the sequence and Map<String, FillGapAnswer> for the gaps. input passes text through, including null for a blank answered by choosing a variant. A test should check that each alias returns exactly what the underlying field holds, including the empty and null cases.